When a phone-binding attempt fails partway and the user tries again, the presenter can still hold user info from the earlier attempt, so the retry may act on stale data. Each binding attempt, both the normal and the FS-online flow, should start without leftover user info.

BindPhonePresenter keeps a `userInfo` field across calls. The chain probably fills it after `userService.getUserInfo()` runs. Nothing clears it when a new attempt starts. If one attempt stores it and a later step fails, a second call to the same bind flow, or to the FS-online bind built from `BindFSOnlinePhoneReq`, probably begins with the old value still set. Any later step that reads `userInfo` could then use data from the wrong attempt.

I could clear it in each error handler, but one reset at the start covers every exit path, including ways the chain might stop without going through an error branch. I set it to null after `mView.showLoading()`, past the early `return`s, so a call rejected by those checks leaves existing data alone. LoginPresenter (both `login` and `thirdPartLogin`) and SmsLoginPresenter get the same reset for the same reason. A test should run one attempt that sets `userInfo` and then fails, retry, and check that the old value is not used.